The invite-code view contract has a method named dismissProgress2, which tells a reader nothing about what it dismisses. It reads like a leftover numbered duplicate of a generic progress method. Rename it across the contract, the view implementation and the presenter so the name says it closes the invite-code progress indicator. Behaviour must stay exactly the same.

Today InviteCodePresenter calls view.dismissProgress2() on every exit path. That covers the empty-ID and invalid-ID early returns after showToast, and both the success and failure branches of onCheckRecommendId and onBindRecommendId. In InviteCodeUI the method dismisses progressHud when it is non-null and showing. The UI also calls it itself in the confirm callback before it creates a fresh SVProgressHUD and calls confirmInviteCode. The trailing "2" is unclear. It probably sits next to some inherited progress method from IExtendedView or BaseUI, which I should check for a clashing name. The method's only job is to hide the HUD used by the code check and bind flow, so I'm calling it dismissCodeProgress.

This is a pure rename. The interface declaration in IInviteCodeContract.View, the override and the internal call in InviteCodeUI, and the six presenter call sites all have to change together, or compilation breaks. Nothing else should be touched: the null and isShowing guard, the toast order, and the early returns stay as they are. I'll search the project for any other implementer of this View or any other caller of the old name before finishing. No new test logic is needed. It's enough that the project builds and that any existing presenter tests with mocked views are updated to verify dismissCodeProgress on each branch.